The onboarding screens have fallen out of step with the rest of the app. They still call the old preference helper, the old practice tour and reminder scheduler, the old plan summary row type, and account-choice and reason names that no longer exist, so the onboarding flow no longer builds. Please bring the onboarding flow in line with the app's current preference store, tutorial overlay, reminder scheduling, and onboarding enums, without changing how it behaves: the same steps, the same flags written, the same offers for each reason, and the same analytics.

Today the onboarding flow writes its state through `AppPrefs.store().putBoolean` and `putInt`. It saves answers with `persist()` and shows the tour through `PracticeTour`. After notification permission is granted it schedules reminders with `Reminders.schedule(context)`. The plan summary card is built from `PlanItem` rows. The offer buttons and the routing in `showOfferOrFinish` use `OnboardingAccountChoice.LiftingTools` and `BrowsePlans`, and `OnboardingReason.RunGym` and `Lifting`. The account-choice enum now defines `None, SignUp, SignIn, Tools, Plans`, and the tutorial code already writes its flags through `AppContainer.prefs`. This file is the one left pointing at names that are gone, which is why the flow fails to build.

I want a pure rename pass, not new behaviour. Every preference write goes through `AppContainer.prefs`, using the setter naming `setBoolean` and `setInt`. The tutorial reset also moves from `putBoolean` to `setBoolean`, so the two places use the same calls. Answers are saved with `save()`. The tour step renders `TutorialOverlay` with the same completion callback, and the callback still sets `tookTour` before `completeTour`. The granted-notification path calls `TrainingReminders.rescheduleSoon(context)`. I could keep a thin shim so `AppPrefs.store()` forwards to the container. That would leave two ways to write the same keys, and the tutorial code has already moved, so I am updating the call sites instead.

The key strings and the order of writes stay exactly as they are. In `finishOnboarding`, answers are saved and `onboarding.done` is written before analytics and `onFinish`. `onboarding.wantsAccount` is set only for `SignUp`. `completeTour` still writes `onboarding.done`, `hasSeenTutorial` and `intro.plateCalculator.seen`, then moves to `Account`. In `onNotificationResult`, the weekly-days value is written only when `days` is non-null. `reminders.enabled` is set only on grant, and `goNext` runs whatever the outcome. The `setInt` call passes the count first and the key second, the same order the old `putInt` used. I still need to check that order against the new setter's signature, because a swapped pair of arguments would be easy to miss.

The enum mapping is the part most likely to go wrong. `Coach` and `Owner` go to `HostingOffer`, `Solo` goes to `ToolsOffer`, and every other reason, including none, finishes with `None`. That assumes `Owner` is the old `RunGym` and `Solo` is the old `Lifting`, which I should confirm in the reason enum. The comment above that `when` still talks about RunGym and Lifting and probably wants the new names too. The tools offer buttons map to `Tools` and `Plans`. The gym-specific third plan row still depends on `OnboardingReason.Gym`, so I need to check that name still exists. The account-choice enum also gains `HostGym` and drops `internal`, and `OnboardingStep` drops `internal`. Any `when` over the choice that has to be exhaustive, probably in the caller of `onFinish`, will need a branch for it.

Other files move along with this. `stepsFor` becomes an extension on `OnboardingStep.Companion`, so callers must reach it through that receiver. The step enum's declaration has to provide a companion object for this to compile, and that still needs a look. The performance feature's start-up changes as well, but that is separate from onboarding.

Tests should pin down the behaviour that the renames must not alter. After each finishing path the stored flags are right, and `wantsAccount` is written only for `SignUp`. `Coach` and `Owner` reach the hosting offer, `Solo` reaches the tools offer, and any other reason finishes with `None`. Finishing the tour sets all three seen flags and lands on `Account`. A granted permission stores the weekly days and enables reminders. A denied one still advances to the next step.